The playlist manager service no longer builds against the current Playlist classes and the local broadcast manager. It uses an unclear broadcast method name `a`, the loader's old state enum name and error check, and a playlist `title` field, none of which match the present APIs. Separately, cancelling an expansion still runs the rest of the expand handling, so listeners probably see the cancellation plus a second, misleading outcome. The service should compile again, keep its load, save, expand and error broadcasts working, and report a cancelled expansion exactly once.

Right now every broadcast this service sends goes through `broadcastManager.a(...)`: loaded, not loaded, expanded, saved and the error path. That name is unclear and does not match the broadcast manager API the project uses. The sibling playlist managers are moving to `sendBroadcast`, so I'll do the same at all five call sites. The intents and extras stay as they are. Only the send call changes.

The other compile problems come from the Playlist API. The manager cancels the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`, but the enum is `LoaderState`. It checks `loader.hasError()` after `read`, where the current method is `isFailed()`. It builds the expander from `playlist.title`, where the field is `name`. The other managers use `LoaderState.CANCELLED`, `isFailed()` and `name`, which supports these names. The loader is still cancelled by setting its state directly, the expander still through `cancel()`, and the guard in the teardown path stays the same: skip the loader while SAVING, otherwise cancel when running or pending.

The behavioural problem is in the ACTION_EXPAND branch. When `this.cancelled` is set, the code sets status to CANCELLED_EXPANDING, calls `broadcastError(null, playlistCopy.id)`, and then sets `playlist = null` and carries on. The code after that block is written for the outcome of `expandPlaylist`: it broadcasts PLAYLIST_EXPANDED when a playlist exists and later moves the status on. With a null playlist it probably takes a failure path. That could overwrite CANCELLED_EXPANDING or send a second error for the same request. Either way, a receiver can't tell a cancel from a real expansion failure.

I could add null and cancelled checks to every later step, so the fallthrough is harmless. But that spreads the cancel logic over the whole branch, and each future step would need the same guard. Returning right after the single cancellation broadcast is simpler. It is also what the sibling managers now do: they add a `return` in the same spot, and one of their comments now says the cancel "skips expansion and reports it once". The status and the one error broadcast both happen before the return, so nothing else is lost.

There are edge cases to keep in mind. This check only catches a cancel recorded before the expand work starts. A cancel that lands during `expandPlaylist` still goes through the expander's own cancellation and whatever handling comes after it, and I'm leaving that path alone. `broadcastError` is still called with `playlistCopy.id`, so I should check how `playlistCopy` is set up earlier in the branch in case it can be null at that point. The save-after-expanding step lives in the code being skipped, so a cancelled expansion now correctly never saves. I still need to look at the rest of the project for other callers using the old loader state name, `hasError`, `title` or the `a` send method.

A test should cover a cancelled expand: status ends at CANCELLED_EXPANDING, exactly one PLAYLIST error broadcast carries the playlist id, and there is no expanded broadcast and no save. It should also check that load success and not-loaded, save, and expand success still deliver their intents through `sendBroadcast` with the same actions and extras. Finally, teardown should mark the loader cancelled with `LoaderState.CANCELLED` when it is running or pending and the status is not SAVING, and leave it alone while saving.